The netdisk response beans carry fields that no code reads. Examples are the updated_at, url and file_extension fields on the file/folder item, plus a few in other beans. They make the models look like they expose data the app never uses. Trim the beans down to the fields that are actually consumed, so the models match real usage.

FileAndFolderClass currently declares updated_at alongside update_at, plus url and file_extension, each with a getter and setter. As far as I can tell, only update_at and download_url matter to callers, and the near-duplicate updated_at/update_at pair is confusing. Sibling beans have the same problem. PDSTokenAndFileAuthorizationData has a file_id that nothing reads, and DownloadUrlBean has expiration. IdentityBean has identity_type, UploadUrlResBean has parent_file_id, and FileAndFolderListResBean has next_marker. I'm removing the unused fields and their accessors instead of just marking them deprecated, because these are plain JSON mapping classes.

The main risk is that something still calls getUrl, getFile_extension or getUpdated_at, or reflects on those names. I still need to search the whole project, adapters and views included, before deleting them. Any JSON mapper will presumably ignore the missing keys, but I should confirm its unknown-property behaviour. A test should deserialize a sample list response and check that update_at, download_url, user_tags and action_list still populate.